In the video lists (case videos and classroom playback), pulling up to load more pages is only tested when the server accepts the request. If the student has left the room, the server refuses the pull-up. The loading indicator should then stop instead of spinning. The refused page must also not be lost: after the student rejoins, the next pull-up should bring that same page, so the grid still reaches its full row count. We want this behaviour for both grids and want tests to cover it.

The two grid scenarios in this test class fill the header and check the first page: 15 rows in gv_casevideo, 20 in gv_kthg. Each then calls pullUp and expects the grid to reach 18 or 22 rows, and noMore confirms the end of the list. That only covers the case where the server accepts the request. The case I care about is a page request the server refuses because the user is no longer in the room. Probably the fragments advance their page index before the reply arrives, or they leave the PullToRefreshGridView refreshing when the reply is a failure. Either fault would lose a page or leave the spinner on, and the current tests cannot see either one.

I will replace the plain pull-up in both scenarios with a shared static helper. It leaves the room through StandIn.call("DelRoom", …) using the stored UID, roomID and TOKEN, pulls up, and waits until isRefreshing() is false. That wait itself checks that the refusal ends the refresh. The helper then rejoins the room with StandIn.joined, using "100001" for case videos and "100002" for classroom playback, pulls up again, and expects exactly 18 or 22 rows. An exact count fails if the refused page was skipped, and it also fails if the page was appended twice.

Putting this in one helper keeps both grids on the same check. The later steps stay as they are: noMore, the item click, and the delete popup. Because the helper leaves the grid at the same row count as before, those steps are unaffected. The fragments' paging and failure handling still needs a look, so that a refused reply neither advances the page nor leaves the list refreshing.